The endless-list adapter base is clumsy to use. Subclasses pass long runs of positional nulls to its constructor, and the method that loads a list has an awkward name. The base should be easy to configure with named options and have a clearer way to push a new list. Every chat, event and music screen has to keep working the same.

In this fragment the chat adapter gets its contents through setAllList in three places. One is the empty Ready list set once the chat starts. The other two are in handleChatData, once when the listener type changes and a new ChatAdapter is built, and once when the type is the same. The adapter base is being reworked into named constructor parameters with defaults, such as emptyLayout, loaderLayout, customLayouts and listener, and its list-loading entry point is being renamed to update. Because of that, every caller has to move over, this fragment among them. I rename the calls rather than keep setAllList as a deprecated alias, so there is one way to push data. Nothing else in the fragment changes, including when a new adapter is built and attached.

Other callers, such as EventListFragment, need the same rename. Any call that still uses setAllList will probably fail to compile, which is useful: a clean build shows nothing was missed. A test should check that an empty Ready list still shows the chat's empty view, and that switching listener type still rebuilds the adapter with the right bubble and loader flags.